On the user-centre "about" tab, the page above it is always told the same thing on each touch-down: that the list sits at its top, even after the user has scrolled down. That breaks the drag behaviour that depends on it. Separately, if the user leaves the screen while the tab's rows are still loading, the late response can fail to show its rows. Both should behave correctly.

On ACTION_DOWN the touch listener checks container_scroll.getTop()==0. getTop is the ScrollView's position within its parent, not how far its content has scrolled. So the answer never changes with scrolling, and onScrollListener.isScrollTop gets the same value whether or not the user has scrolled down. The right measure is getScrollY, so I'll compare that with 0 and update the class comment to say "scrolled to its top". The row-filling callback has a second problem. It inflates item_usercenter through LayoutInflater.from(getActivity()). When the fragment's view is recreated, for example by a pager detaching and reattaching it, and the user then leaves before the reply arrives, getActivity() is probably null. Inflation would then throw, and the new view's rows would never appear. The container being filled already has a context, so inflating from container.getContext() avoids depending on the fragment's attachment.

A test should lay out the ScrollView shorter than its rows and scroll it to 40. A touch-down there should report "not at top", which should show up in the drag layout's touchMode. After scrolling back to 0, a touch-down should report "at top". It should also detach and reattach the tab and destroy the activity before the rows return, then check that the recreated view still gets the same number of rows as the original.